Several view bindings, including the account selection screen binding, type their root (and, in some cases, child containers) as the custom ui.ContainerLayout. The layouts they bind are wanted to use a plain LinearLayout root. With the bindings still typed to ContainerLayout, the final cast in bind fails with ClassCastException. The bindings should expose and cast to LinearLayout so these screens inflate and bind correctly again.

Today SelectAccountBinding stores its rootView as a ContainerLayout, takes one in its private constructor, and returns one from getRoot(). Its bind method looks up every child first. Only after all of those lookups succeed does it cast the root view to ContainerLayout. If the inflated root is a LinearLayout, every child lookup passes and then that last cast throws ClassCastException. The same pattern shows up in ViewStepperTitleBinding, both DocumentDetailsSection bindings and CardMilesBinding. In CardMilesBinding, fragmentRoot is the root itself, cast separately. In the section item binding, the upload layout is a child looked up by id and also typed ContainerLayout.

I am changing the declared type rather than adding an instanceof check or falling back to a plain View. Bindings are meant to expose the concrete root type, and callers probably use LinearLayout-specific API on getRoot(). So I swap the import to android.widget.LinearLayout and update the field, the constructor parameter, the getRoot() return type, the cast and the comment that names the type. In files that already import LinearLayout for children, such as addressLayout in CardMilesBinding, the import now appears twice. That is a harmless duplicate, but I will tidy it if I can.

Callers that assign getRoot() to a ContainerLayout, or call ContainerLayout-only methods on it, will stop compiling and still need a look. The other changed binding files need the same consistent edit. A test should inflate select_account and call bind. It should check that getRoot() is a LinearLayout, that every child is non-null and that no ClassCastException is thrown. A missing child should still produce the "Missing required view with ID" error naming the first missing id.